Code in ReferenceCountedBase reaches into PlatformDependent through opaque members like PlatformDependent.a, and nearby callers use PlatformDependent.l(), m and c. These names say nothing about intent and tie callers to unclear internals. Callers should go through PlatformDependent's descriptive public API instead, so the code is readable and stays stable if internals change.

Right now ReferenceCountedBase reads PlatformDependent.a into an unused local of type PlatformHandle, in two places. One is just before UnsafeAccess.putInitialInt sets the initial refcount. The other is inside the valueOffset != -1 branch, just before UnsafeAccess.getInt reads it. The comment says the read is there to make sure PlatformDependent is initialised. Any static access to the class forces that, so I can swap the raw field read for PlatformDependent.hasUnsafe(). It is public and clearly named, and it triggers class initialisation just the same. The unused local becomes a boolean, and the control flow stays exactly as it is.

The same cleanup has to happen in the other files. SelectedKeysFieldAction gets the same init read, and its l() check turns into hasUnsafe(). HeadContext's m and c become isWindows() and maybeSuperUser(). I should still confirm that l() really meant hasUnsafe() and that m and c really meant those two checks. A test should show that refCnt reads and initial writes still behave the same on both the offset path and the updater path.